The app receives AppsFlyer install conversion data, but the manager id and phone it carries (af_sub1 and af_sub2) cannot be kept anywhere. The auth storage should persist both values and let the manager id be read back later. Without this, attribution of installs to a manager is lost once the callback finishes.

Today the auth storage implementation only handles the token and the login. loadLogin wraps the SharedPreferences read in Single.fromCallable with an Optional. The AppsFlyer conversion listener needs to save af_sub1 and af_sub2, and the storage interface is gaining matching methods, so this implementation has to supply them. I'll write each value with Completable.fromAction around an edit().putString(...).apply() on the same authSharedPreferences, under new keys. The keys still need to be declared wherever KEY_LOGIN lives. Making the saves Completables fits the listener, which simply calls subscribe().

For reading the manager id, the interface documents a NoSuchElementException when nothing is stored, not an Optional as loadLogin returns. So when getString returns null I'll throw inside the callable, and the Single errors. Callers then have to handle that error path. The phone has no loader yet. A test should check that a saved manager id loads back unchanged and that an empty store yields NoSuchElementException.